`runOnNextLayout(view, action)` should run its action exactly once, when the view's tree next finishes a layout pass, and then stop listening. Today it only reacts to a layout change on the view itself. Callers are moving to dedicated listener and task objects in place of inline lambdas, so this helper should follow the same pattern and not leave a stale listener behind.

Right now `runOnNextLayout` delegates to `view.doOnNextLayout { action() }`. That ties the callback to the view's own layout-change notifications rather than to the tree-wide global layout event. I want it to hook `view.viewTreeObserver` with an `OnGlobalLayoutListener` that fires once and then removes itself. The listener has to know its own registered instance so it can unregister. So I create a `Ref.ObjectRef` holder, build a `OneShotLayoutListener` with the action, the view and that holder, store it in the holder, and register it. This matches how the other call sites are switching to named listener and runnable classes instead of lambdas.

`action` is typed `() -> Any?`, but the listener takes `() -> Unit`. The cast is unchecked, but it holds at runtime because function types are erased and the return value is ignored. One edge case still needs a look: the observer obtained when the listener is added may no longer be alive by the time it fires. The removal probably should go through `view.viewTreeObserver` and check `isAlive`. A test should confirm that the action runs once after the first global layout, does not run again on later layouts, and that the listener is gone afterwards.